The membership banners, both the expired one and the expiring one, still render their heading, badge, subtitle and button text in the app's older default typeface. The rest of the app now uses the Satoshi typeface, so these promotional banners look inconsistent next to it. They should use Satoshi everywhere they set a font. That includes the small spacer lines, because those take their height from their own style. Sizes, weights, colours and layout should stay as they are.

Today MembershipExpiredBanner builds its text from several AnnotatedString parts: the "get ads free" heading, the " + " joiner, the one-month badge with its yellow background, a 4.sp newline separator, and the gaming-experience subtitle. Each part carries a SpanStyle with fontFamily set to Typefaces.fontFamily. The button label below sets the same family directly on its Text. MembershipExpiringBanner follows the same pattern in its remaining-time heading, its 4.sp spacer, its "x gamers purchased" subtitle and its button. None of these are broken. The family is simply the wrong one for the new design, and Typefaces already exposes satoshiFontFamily for this.

I could change what Typefaces.fontFamily resolves to, but that would swap the font everywhere it is used, and probably in places that should keep it. So I am pointing each of these call sites at Typefaces.satoshiFontFamily explicitly. Every fontSize, fontWeight, colour and background stays untouched. The separator needs care. Its only job is to make a small gap, and the blank line takes its height from that span's style, so it must switch family too. Otherwise its line height would come from a different font's metrics than the text around it. The emoji span in the expiring banner sets no family, and I am leaving it that way.

Other screens may still use the old family, so that needs a look. A screenshot test for each banner should confirm the Satoshi glyphs appear and the gap below the heading stays small. A simple check that every styled span carries satoshiFontFamily would also catch any part that gets missed.